Several activities repeat the same SDK-version check every time they register a private broadcast receiver: on Android 13 (TIRAMISU) and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. Registration should go through one shared place. That keeps behaviour consistent across screens and makes it easy for new code to get right.

Today ReceptionorderActivity builds an IntentFilter for the "com.godcar.b.chooseworkgroup" action and others. It then branches on Build.VERSION.SDK_INT to decide whether to call registerReceiver with RECEIVER_NOT_EXPORTED. AdjustPartsPlanActivity, OrderChooseTypeActivity and OrderEditActivity carry the same five-line block, so the logic is duplicated and could drift between copies.

I'll replace each block with a single call to a shared registerAppReceiver(receiver, filter) helper. It probably belongs on a common base activity, since these classes extend either MvpActivity or BaseActivity. That base class still needs a look to confirm both hierarchies reach the helper. The helper has to keep the existing split exactly: NOT_EXPORTED on TIRAMISU and later, the two-argument form before. Once the block is gone, the android.os.Build import has no use here and should be dropped. The comment about pairing with unregister in onDestroy still holds, because only the registration call changes. A test should confirm that on API 33 and later the receiver is registered as not exported and still gets the app's own broadcasts, and that on older APIs registration still works.